Each screen that shows buildings as expandable rows, with their residents beneath and a placeholder row for an empty building, stores that row state on UserProfile under its own names. The member invitation screen uses setType and setBuildingIndex, while other screens use different names for the same fields. UserProfile should expose one consistent set of row-state fields so every member picker and neighbour list builds its rows the same way.

In the invitation activity, the flattened member list marks each building header with setType(0) and setBuildingIndex(i). An empty building gets a row with setType(2), and each resident gets setType(1). The search-results list tags its entries with setType(1) too. Other screens do the same job with different names: one uses setParentIndex for the building index, and another already calls setItemType. UserProfile now gains one block of non-JSON row state that includes itemType and groupIndex, documented as header 0, person 1, empty building 2. So here I only rename calls. setType becomes setItemType and setBuildingIndex becomes setGroupIndex, and the numeric codes and the order of rows stay exactly as they are.

The other activities move over in the same pass. That covers their click handlers, which switch on getItemType and read getGroupIndex. Any remaining reads of getType or getBuildingIndex, for example in an adapter or a click handler for this screen, probably need the same rename, and I still need to check for them. The simplest test builds the flat list from a few buildings, one of them empty. It should then confirm that each header carries itemType 0 with the right groupIndex, each person 1, and the empty building a single 2 row.